The Kreek portal igniter only works on a frame that stands directly on ordinary ground, and only from some bottom-row positions. A frame built on top of Kreek Blocks, as on the Kreek island's own ground, is never found, so the return trip cannot be lit there. Clicking the frame's bottom-left corner block also fails. Using the igniter on any bottom-row block of a complete frame, including a frame standing on Kreek ground, should light it and use up the igniter. No frame, or a frame already lit, should still pass and leave the igniter alone.

Today `findFrame` walks down from the clicked block to the first Kreek Block. It then keeps walking down to the lowest Kreek Block in that column and treats the block above it as the interior base. When the frame sits on Kreek ground, that lowest block is somewhere in the ground, not in the frame's bottom row, so `checkFrameAt` never matches. Across the axis, the shift loop runs from -3 to 0. That places the clicked column 0 to 3 blocks right of the interior's first column, but the frame's columns run from -1 to 2. So the left corner (-1) is never tried, and column 3, which lies outside the frame, is tried for nothing.

I'll drop the walk to the lowest Kreek Block and change the shifts to -2..1, so the candidates are exactly the frame's columns -1..2. To handle ground, I won't jump to the bottom of the column and search upward. Instead, after trying the first Kreek Block met as the bottom row on both axes, I'll recurse into the block below if it is also Kreek. That tries each Kreek Block of the column in turn, top-down, so the row nearest the click wins. A plain frame behaves as before apart from the shift range. The search ends at a non-Kreek block or at the minimum build height, where it still returns null. The X axis is still tried before Z at every level, and the comments need to match the new walk and shift range.

In the test I'll move the frame building into a helper that can add rows of Kreek ground under the frame. The existing check should click the left corner of the bottom row, in.offset(0, -1, -1), instead of the block two below the interior. A second frame on three ground rows, clicked on its bottom row, should become a lit KREEK_PORTAL and use up the igniter. The existing PASS cases for creative, no frame and a lit frame stay as they are.